Several Robolectric test classes each copy the same reflective trick to clear AdMobUtils' static instance and re-run the app's loadAdsConfig before a test. The copies differ slightly and are easy to get wrong. One shared, documented way to restart ads per test is wanted.

Robolectric keeps statics alive between tests, and the first AdMobUtils.initialize wins for the whole process. So MainFragmentTest, StartTest, FireBaseConfigTest and AdMobUtilsTest each reach into AdMobUtils by reflection, null out its private "instance" field, and then call MyApplication.getInstance().loadAdsConfig(). That mimics a fresh process for the current test's application. The snippet is repeated with slightly different comments, and MainFragmentTest and StartTest import MyApplication only for it. Since Host already holds test setup such as startFirebase, I am moving the two steps into one Host.restartAds(), with the explanation as its doc comment.

The order matters. The field has to be cleared before loadAdsConfig runs, or the old instance stays in force. In AdMobUtilsTest, PrefsStore's AD_CONFIG_KEY must be reset before the restart, so that the reload reads the reset config. Callers then drop the inline code, and those that no longer use MyApplication drop its import. AdMobUtilsTest probably still needs it elsewhere, which I should check. No new test is needed, because behaviour is unchanged. The existing suites, especially FireBaseConfigTest's loadedBean, should still pass.